Several SDK tests swap in a fresh stub server by hand. Each one assigns `server` and sets `SdkConfig.SERVER_PROPERTY` to the started address. The login setup is also copied between test classes. I want each of these steps written in one shared place on the base test case, so tests stay short and cannot drift apart.

In InitTest, the refused-init test stops the default server, builds `new SdkServer("10001", "another key")`, assigns it to `server` and sets `System.setProperty(SdkConfig.SERVER_PROPERTY, server.start())`. ReportTest repeats the same two steps, and SdkTestCase's setup does it once more for the default server. If a test forgets one of the two steps, the SDK points at a server that the `@After` teardown does not track, or the reverse. I am moving the pair into a protected `useServer(SdkServer)` on SdkTestCase that assigns the field and then publishes the started address. `start()` can throw IOException, so the helper declares that. The test methods already throw Exception, so this adds nothing for them.

After that, InitTest no longer needs its SdkConfig import. FcmTest and PayTest each write the user data and the logged-in flag in the same way, so a shared `logIn(openId)` on the base class fits too. PayTest's `@Before` is named `logIn`; it takes no arguments, so it would only overload `logIn(String)`, but it is renamed anyway. The tests need no new assertions. The refused-init case should still see the retry and the error code against the wrong sign key.